The settings action class and its sibling UI callbacks return an unclear `c1.p_2.a` value instead of Kotlin's standard Unit, and the comments refer to unclear names like `y1.B_2.r`. The code reads poorly and is hard to maintain. The callbacks should return the standard Kotlin Unit, and the comments should describe what really happens in terms a reader can follow.

Right now each branch of `SettingsViewModelAction.invoke` calls a view model method and then returns `c1.p_2.a`. The case 1 comment says the update check goes through `y1.B_2.r`, which tells a reader nothing. Every branch here only triggers a side effect on `$viewModel`: `onUpdateDismiss`, `checkForUpdates`, `onDismissDialog`, `onAddRecord` or `refresh`. So the value returned from a Kotlin Function0 should simply be `kotlin.Unit.INSTANCE`. I'll swap every return for that. I'll also reword the comment to say the update check is launched in the view model's scope, so `invoke` returns before the check finishes. I'm not touching the dispatch. Cases 0, 2 and 5 stay the same call, and case 6 and the default still both refresh.

This has to be applied everywhere the same value shows up, or Unit handling will be mixed across the project. That includes `SettingsLoadCoroutine`, `LogoutAction`, `ActionWrapper` and the composable wrappers. The KDoc in `ModalComposableWrapper` and `ParameterizedComposable` should name `Function0` and `Function6`, not the unclear types. A test should check that each classId calls the expected view model method once and returns `kotlin.Unit.INSTANCE`. Unknown ids should fall through to `refresh`.